The bean for a page of goods has a name, TradingCircle_HirepublishaccountBean, that tells a reader nothing about what it holds. That bean is used across many view models and API calls. It should carry a name that reflects the goods-page / index-order query it models, so the code is easier to follow.

In this view model, TradingCircle_Tongyi, postMerQryMerOrdersSuccess is a MutableLiveData typed on TradingCircle_HirepublishaccountBean. That bean's own doc says it is "a page of goods": a record list plus total and pages. It also backs the home index query, search/order, the merchant order lists and the same-game listings in other view models. Its name hints at account hiring, which misleads anyone reading these LiveData declarations. I'm renaming the class to TradingCircle_QryIndexOrderBean, after the index-order query it most closely models, and keeping every field unchanged.

I'm not creating a separate bean per endpoint. All these calls share one response shape, and splitting it would duplicate the class. A rename like this means every import and type argument has to move together. That includes this file, the other view models (ColsePermission, Breakdown, Goodsdetails, GuangboCharge, Shouhu, DeviceYellow, Ivzdsh) and the Retrofit interface return types. Any observers in fragments or activities that name the type probably need a look too. There is no behavior to test. A successful compile is the check, along with confirming that JSON parsing is unaffected, since the field names stay the same.